The hand-written Moshi adapter for `ResponseVideoCategory` declares its category list as a read-only `List<CategoryData?>?`, which no longer matches the model's field type. The adapter should produce the mutable, non-null-element list the model expects, so that callers can modify the parsed list and the adapter and model stay consistent.

Right now `ResponseVideoCategoryJsonAdapter` keeps `nullableListOfCategoryDataAdapter` typed as `JsonAdapter<List<CategoryData?>?>`, and `fromJson` holds `categoryList` as `List<CategoryData?>?`. The adapter is already built from `Types.newParameterizedType(MutableList::class.java, CategoryData::class.java)`, so only the declared Kotlin type is out of step. The model's field probably is, or is becoming, `MutableList<CategoryData>?`, like the other response models that are moving to `MutableList`. If so, the read-only, nullable-element type here no longer fits the constructor. The fix is to change both the adapter field and the local variable to `MutableList<CategoryData>?`. I'm not adding casts at the call site, because they would only hide the mismatch.

The reflection type does not change, so the runtime parsing path should be the same. The "RO" handling, which assigns only when the key is present, should stay untouched. One edge case matters. Moshi's list adapter does not reject null array elements, so declaring the elements non-null is only a compile-time promise.

A test should check three things. It should parse a `categoryList` array and confirm the result can be mutated. It should confirm that a missing or null list gives null. It should also check that a JSON payload without "RO" leaves RO at its default value.